Robolectric tests that share a sandbox class loader break after the first test that uses FileProvider. FileProvider's cached roots still point at the previous test's data folders, so content URIs for files written by a later test resolve wrongly. Each test needs a clean FileProvider state, the same way it already gets clean WorkManager instances.

The lifecycle plugin already runs before each test's application is created. It clears WorkManager's static instances by reflection, because Robolectric keeps the sandbox class loader between tests. FileProvider has the same kind of problem. Its static sCache maps authorities to path strategies built from the first test's files directory. Every later test gets a fresh temporary data folder, but the cached root still names the old one. URIs and file lookups through the provider then point at folders that no longer belong to the current test.

I clear the map in the same place as the WorkManager reset. I load androidx.core.content.FileProvider through the context class loader, so the static I touch is the sandbox's copy and not the plugin's own. The reflective failure is already wrapped in IllegalStateException. One helper in the test code also clears sCache, but doing it here covers every test. A test should write and share a file in two tests in a row, and check that the second one resolves inside its own files directory.